The player facade no longer builds against the ExoPlayer version the project now depends on. It still creates the player through the old static factory and builds its media source the old way. It also overrides the listener callbacks onPositionDiscontinuity and onTimelineChanged with signatures the library has since changed, so those overrides no longer match and the class fails to compile. I want the facade moved onto the current ExoPlayer API so the app compiles again. Streams should still play from a URI with the same track selection and load control, and the listener callbacks should keep logging as before.

Today MediaPlayerFacade creates its player with ExoPlayerFactory.newSimpleInstance(context, trackSelector, loadControl). It wraps the stream URI in an ExtractorMediaSource that takes the URI, a DefaultDataSourceFactory with the "dRoidio" user agent, a DefaultExtractorsFactory, and two nulls for the handler and listener. Against the newer ExoPlayer, the factory class and that constructor are gone. The Player.EventListener interface now passes a reason int to onPositionDiscontinuity and passes a reason to onTimelineChanged in place of the manifest object. Our @Override annotations then point at methods that no longer exist, so compilation fails.

The fix follows the replacements the library itself now expects. SimpleExoPlayer.Builder(context) with setTrackSelector and setLoadControl keeps the same DefaultTrackSelector and DefaultLoadControl we already construct. Progressive streams now go through ProgressiveMediaSource.Factory, which accepts our dataSourceFactory and extractorsFactory and then createMediaSource(Uri). That preserves the extractor choice and drops the null handler and listener, which were never used. I could have reached for some remaining deprecated shim, but that would only put off the same break. The builder and the factory are the forward path.

For the callbacks, I only change the signatures. The bodies just log, so the new reason argument can be ignored for now. Nothing in this class reads the manifest, so losing it costs nothing. I also drop the ExoPlayerFactory import and replace the ExtractorMediaSource import. The listener registration through addListener(this) and the prepare sequence stay as they are.

Other code probably needs touching for the same dependency bump. The notification builder in the foreground service gets a cast, and the support-library-based activities deserve a look, but none of that changes this facade's behaviour. The test that matters is runtime, not just compilation: a known stream URI should still prepare and play, the state-change callbacks should still reach our status listener, and the discontinuity and timeline logs should still appear.